Several request wrappers in the business layer name their parameters after values they do not carry. Registration lists username, password, mobile and verify. Password change speaks of old and new passwords when it takes an SMS code and a new password. Withdrawal names a trade number, an amount in fen and a login password. Anyone calling these helpers can easily pass arguments in the wrong slot. The names should say what each position actually holds, and behaviour should stay the same.

Each of the three methods, registeredUi, passwordUpd and takeMoney, reads the access token or sets up its result and then hands its arguments straight through, in the same order, to MyHttpApi.registered, MyHttpApi.passwordUpd or MyHttpApiFund.takeMoney. Since every argument keeps its position on the way down, the values reaching the HTTP layer depend only on argument order, not on the local names. The names are what mislead. For registration, the second to fourth slots probably carry mobile, SMS code and password rather than password, mobile and verify. Password change is an SMS-code flow, not old-password versus new-password. Withdrawal takes an amount string, an int type and an account, not a trade number, an amount in fen and a login password. I still need to check these readings against the HTTP helpers' own parameter meanings and against what callers pass.

I rename the parameters in place and keep their types and positions, so every existing call site still compiles and behaves the same. Reordering the arguments to fit the old names would instead change what each caller sends. I keep the Javadoc behaviour above registeredUi as it is. I'll still review the callers to confirm they pass values in the order the new names describe, because a caller that was written against the old names may already be swapping values. A test should pin down that each wrapper forwards its arguments to the HTTP helper in the same positions, unchanged.